When a message is added with a short check point (under 11 characters), the point's text is thrown away and replaced by spaces, so reports show blank locations. Lengths of 6 or more request a negative space count. Separately, locating a marked sentence can read past the end of the line array. Messages should keep their point text and never fail on these inputs.

Today `addMessage` replaces any point shorter than 11 characters with `StringUtility.createSpaceString(11 - point.length() * 2)`. The original text is discarded, and once the length reaches 6 the width goes negative. I'm not sure how `createSpaceString` handles a negative width, and that still needs a look. The fix is to append the padding to the point instead of replacing it, and to clamp the width with `Math.max(0, …)`. I'm keeping the existing "11 minus twice the length" rule rather than switching to a plain pad to width 11, because other formatting may depend on that width. The comment needs rewriting to match. A test should check that a 4-character point keeps its text plus 3 spaces, and that a 6-character point comes back unchanged.

In the later loop, when `subno > 1` the code reads `linedata[j + subno - 1]` without checking that this index is below `newlinenum`. Near the end of the data that can run past the valid lines. I'll add that bound to the condition so the substring check is simply skipped there. A test should mark a sentence on one of the last lines.